The credential screen still types its required "Level" argument with the old credential-level enum from the app model package. Meanwhile, callers such as the pharmacy auto-payment flow now pass the access-level type from the account menu package. The two no longer agree, so the screen either fails to build or throws when it reads its arguments. It should accept the same level type its callers pass. Its view binding and view model should also be reachable from outside the class.

In onViewCreated, CredentialFragment reads the "Level" argument with a hard cast to com.allelin.shoppersdrugmart.app.model.CredentialLevel. The comment already says the cast throws if the value is missing or of the wrong type. Callers like PharmacyAutoPaymentStepTwoFragment now call CredentialFragments.addLevelFragment with AccessLevel.DRX from account.menu, so the stored value is no longer a CredentialLevel. I could turn the cast into a safe `as?` with a fallback, as is done for "Analytics". But the level is required, and hiding a wrong type would only move the failure somewhere else. So I keep the hard cast, point the import, the lateinit field and the cast at account.menu.AccessLevel, and update the comment. The optional "Analytics" read keeps its `as?`, so a missing or wrongly typed value still gives null.

I am also dropping `private` from binding and viewModel. That is probably so a test or a helper can reach the bound views and the view model. The same move is renaming the PCO profile and member classes to PcoUserProfile and PcoMember, so any leftover imports of the old names need a look. CredentialFragments.addLevelFragment and any other code that puts "Level" into the bundle must supply AccessLevel. A test should launch the fragment with AccessLevel.DRX and check that it reads the level. It should also check that a missing "Level" throws, and that a missing "Analytics" leaves analyticsData null.